The flow details view contract has method names that describe widgets rather than events. "showTodo", "closeTodo", "showEntries", "updateTags" and "showError" say little about when the presenter calls them. The list calls are named "activities" while the data is feeds. Rename the contract so each callback says what happened. The error callback should line up with the attachment picker's upload error callback. Behaviour must not change.

Right now FlowPresenter drives FlowView through names like setReady, showTodo, refreshTodo, showFeeds and onTodoSynced. Several of these hide their meaning. setReady is really "the binder is editable or not". onTodoSynced fires from onSyncFinished and only tells the view that the feed changed. showError only reports upload failures. add/update/removeActivities take List<Feed>. showBoardUsers and showEntries feed the mention picker. onFileUploaded just ends the importing alert, and showLimitExceeded means more was picked than the plan allows. I am renaming each method to the event it reports. Examples are onEditableChanged, onBinderFlowLoaded, setFeedList, notifyFeedChanged, setMentionUsers and setMentionGroups. I am also adding short doc comments where the name alone is not enough. updateTags is dropped from the contract, but its callers still need checking.

I am making the upload error exactly onUploadError(int, String), because the attachment picker's Listener declares the same signature. A details fragment that implements both then has a single method, not two that must stay in sync. The presenter's call sites move with the rename, and so does its init, which becomes initialize, so every FlowView implementer and FlowPresenter caller, such as TodoPresenter and its view, probably needs updating too. Nothing here should change behaviour. A test should pin down that the presenter still calls onEditableChanged on ready changes, setFeedList after loading, and notifyFeedChanged on sync finish.